The search-result screen has a private helper that switches between the result list and the no-result/failed view, but its name and its flag say nothing about which way a boolean sends it. Its parameter name is unclear, and a call with true gives no hint that it means "no results". Anyone reading the response and error handling has to open the helper to follow it. The helper and its flag should be named so every call explains itself. Behaviour must not change.

Today `setShowView(boolean isGrvResult)` always hides `mLoadingView`. When the flag is false it hides `mFailedView` and shows `mListView`. When it is true it takes the other branch, which the doc comment describes as showing the no-result text in the failed view and making that view non-clickable. It has four callers. Two are on the first-page path (request code 100): one for a null bean and one for an empty `mResultBeans`, both passing true. One is on the non-empty path, passing false. The fourth is in `onError`, which passes true and then sets the failed text and makes the view clickable again. The name `isGrvResult` is unclear, and `setShowView` could mean any view, so none of these calls reads clearly.

I'll rename it to `showNoResult(boolean noResult)` and keep the same polarity: true still means the failed view, so every call keeps its literal and only the name changes. Inverting it to something like a show-list flag, or splitting it into two methods, would mean flipping or rewriting each caller, which is a needless chance to get one wrong. The method is private, so only these call sites need updating. It's worth remembering that `onError` reuses the no-result path and then overrides the text and clickability, so the order of those calls must stay as it is. Any test should still check the following. True leaves the list hidden and the failed view visible. False does the reverse. Loading is hidden in both cases. After an error the failed view ends up clickable with the failure text.